Some names in StartupService mislead anyone reading the startup flow. The method that handles the saved agent id is named as if it toggles state, but its job is to mark that agent as the favorite. The notification channel helper carries a stray "2" suffix, and the local holding the stored id has an awkward underscore name. Rename these so the code says what it does, with no change in behavior.

When startup reaches stage 0, StartupService reads "agentId" from preferences. If the value is non-null, it passes it to toggleAgentState. That method returns early when the id is "0", which stands for no agent, and otherwise marks the agent as favorite. The word "toggle" wrongly suggests a second call would undo the first, so I am renaming the method to markAgentFavorite. The local _favId becomes agentId to match the preference key. In onCreate, the channel is created through createNotificationChannel2. There is no other variant that would justify the "2", so it becomes createNotificationChannel. The comment tying the builder's "notification_channel_miscellaneous" id to that helper stays valid as written.

This is a rename only. The null check, the "0" guard and the channel id do not change. markAgentFavorite is protected, so subclasses or tests in the project could override or call it by its old name. I still need to search for any references to toggleAgentState and update them, because the compiler will only catch the ones that fail to resolve. Existing tests should pin down the unchanged behavior: a stored id of "0" is ignored, a missing id skips the call, and any other stored id gets marked as favorite.